The statistics viewer's process directory builds its list of available statistic processes by scanning file names. It only accepts names that end in ".py" and start with "stat". In a deployment that ships only the compiled "$py.class" files, nothing matches, so `__all__` stays empty and no statistics processes get loaded. The directory should recognise the compiled class files instead and turn a name like "statsum$py.class" into the module name "statsum". Separately, the generated module classes should build cleanly: the `PyFunction` constructor calls and the `main` entry points need to compile without errors.

Today the module body loops over the directory entries and binds each one to `p`. It keeps an entry only if `p.endswith(".py")` is true, and then checks `startswith("stat")`. The module name is taken as the text before the first ".". After the loop, `imp.importAll("", frame, 1)` does a relative star import that depends on `__all__` being filled. What is actually on disk is the "$py.class" form, for example "statsum$py.class", so the ".py" suffix test never matches and `__all__` stays empty. I will change the suffix to "$py.class" and split on "$" instead of ".". Splitting on "$" keeps the prefix that comes before the compiled-class marker, and it gives "statsum" for "statsum$py.class". A name with extra dots, such as "stat.old$py.class", would now keep its dots ("stat.old"), where the old split on "." would have cut it down to "stat". I think that case is unlikely, but I'm noting it. Plain ".py" files no longer qualify, which is what I want here.

The other fixes are about compilation and apply across all the generated modules, not only this file. Passing a bare `null` as the fourth `PyFunction` argument is probably ambiguous between overloads, so I'll cast it to `(PyObject) null`. I'll also declare `main(String[] args) throws Exception`, since `Py.runMain` or the bootstrap presumably throws a checked exception. The same edits go into sv, both processmanager modules, and the stat modules.

A test should put files named "statsum$py.class", "statsum.py" and "other$py.class" in the directory. Only "statsum" should end up in `__all__`, and the star import after the loop should then load it.